The boolean-returning methods in the bookmark database helper wrap their final comparisons in redundant `? true : false` ternaries. The insert method also stores its row id in a vaguely named `index1`, which is easy to confuse with the `index` parameter. This should be tidied so the code reads plainly, without changing behaviour.

Three methods in BookmarkDB end by turning a database result into a boolean with a ternary such as `(result > 0) ? true : false`. The comparison already yields a boolean, so the ternary is noise. I'm returning the comparison directly and keeping every threshold as it is: `> 0` in the first method, `> -1` after `db.insert`, and `> -1` after `db.delete`. The delete check is odd, because `delete` returns a count and is never negative, so it always reports success. That is worth a separate look, but fixing it would change behaviour, so it stays out of this cleanup.

In the insert method, the local `index1` holds the row id from `db.insert`. Next to the `index` parameter that name invites misreading, so I'm renaming it `rowId`. No call sites change. Existing tests should still pass. If any are added, they should pin down that these methods return true on success and false when an exception is caught.